Three problems on the emergency contacts screen. Tapping a banner whose link already starts with "https://" opens a broken address. When the contact download fails, the contacts already stored on the device never appear. The banner rotation keeps running after the screen is closed.

The banner click handler adds "http://" to any URL that does not start with "http://". An "https://" link therefore becomes "http://https://…". I will accept either scheme and prefix only bare hosts. In the post-download handler, the list is rebuilt from service.ListContact only when result contains "ok". The download reports failure as an empty string, so the stored contacts are skipped even though they are still valid. I will show them whenever result is non-null. A null result still skips the refresh and no longer risks calling toLowerCase on null.

The banner timer is shared and outlives each fragment. The updateAds task for a destroyed instance keeps firing against dead views. Cancelling the whole timer would break the other screens that use it, so I will cancel only updateAds in onDestroy, before super. QuickCallsFragment has the same banner code and needs the same two banner fixes, and EmergencyContactActivity has the same post-download check and needs the same fix. Tests should cover an https banner URL opening unchanged, a bare host getting "http://", a failed download still listing stored contacts, and the task stopping after destroy.